The error snackbars shown when a request fails on the account info screen, and on several other screens, pass a bare 0 as the display length. Nobody reading the code can tell how long the message is meant to stay. Errors should visibly stay up for the long duration, and the code should say so plainly.

In the `onError` callback of the account info request, I dismiss the progress dialog and call `CommonUtil.showSnackbar` with the content view, `false`, the server message and a literal 0. I believe the Material `Snackbar` uses 0 for its long duration, so the user probably already sees a long snackbar. The problem is the magic number: it reads like "zero time" or "default", and it would silently break if someone edited it or if the meaning ever changed. I still need to check that `showSnackbar` passes its last argument straight through as the duration.

The fix is to use `Snackbar.LENGTH_LONG` and add the Material `Snackbar` import. I'm not adding a helper with a hidden default, so every call site stays explicit. The same literal appears in the `onError` handlers of the forgot-password, cash manage, category, first settings and items screens, and I'm changing them all the same way. Because the value should be identical, runtime behaviour shouldn't change. A test should confirm that a failed request shows the message with the long duration.